The eventual-workday ("jornada eventual") grid lists records from every entity, not only from the entity the user has selected in the session. A user working in one entity sees, and may act on, other entities' eventual workdays. The grid should open already restricted to the session's selected entity, so that each user sees only the records of the entity they are working in. This should hold however the saved or loaded filters are set up.

Right now `CadastroJornadaEventualGridMB.init()` builds a `FilterControllerEntity<JornadaEventual>` from the entity class, the filter service, the logged-in user code and the `JORNADA_EVENTUAL` save/load id. Nothing ties the query to the selected entity, so the grid pulls every row. The session bean already exposes the selection as `sipUserSessionMB.entidadeSelecionada.codigo`. The fix is to inject that value through a `@ManagedProperty` into a `String entidadeCodigo` field, with a setter so JSF can set it before `@PostConstruct` runs. I then pass it to the controller as a default parameter built with `DefaultParam.Builder("entidadeCodigo", entidadeCodigo)`.

A default parameter suits this better than a user-editable filter field that I preset in init, the way the national allowance grid presets the current year. A preset like that can probably be cleared or overwritten by the user. The entity restriction should stay fixed. The other grids getting this treatment use the same constructor overload. This one keeps the user and save/load id arguments, while those grids pass null for both. Here the builder takes "entidadeCodigo" as the path. Elsewhere, `nameOfParameter` is used when the path differs from the parameter name, so I still need to confirm that `JornadaEventual` really maps an attribute with that name.

A test should check that the grid returns only rows of the selected entity. It should also check that clearing the filters or loading a saved filter keeps that restriction in place.